The event dispatcher's accessors have been renamed: controller map data is now fetched with getControllerMapData, and guidance state with getGuidanceControllerState. MyHomeSearchByPinFragment still calls the old names getCurrentMapDataForController and getGuidanceState, so it no longer lines up with the dispatcher. Update it so the pin-search screen compiles and keeps its current behaviour.

Two spots in MyHomeSearchByPinFragment use the old dispatcher names. The first is the center-move handler. When no pendingRequest4 is outstanding, it reads the controller MapData. It starts requestPointIdAt only if that data is non-null and both latitude and longitude differ from the selected point of interest. The second is navigateToPoi. It checks whether guidance is active, and if so it reports RoadKind.UNKNOWN instead of starting navigation. The names changed across the whole dispatcher, and RouteGuideFragment, AbsFragment, BaseMapFragment and TrafficJamFragment are moving the same way. So the cause here is only a name mismatch. Nothing in this file's logic is wrong.

I will only swap the two call names to getControllerMapData and getGuidanceControllerState. The null check, the coordinate comparison and the single-request guard stay as they are. I won't add a compatibility alias in the dispatcher, because the other fragments already use the new names directly. It still needs a look whether any other caller uses the old names. A test should confirm two things. No request is issued when the map data is null or the center equals the point. Active guidance still yields RoadKind.UNKNOWN rather than navigation.